Across the calculation utilities and the service classes, a zero BigDecimal is created with a fresh constructor call each time. These are initial sums, zero-valued fields and comparisons against zero. The maintainer wants one consistent idiom for zero across the codebase. It makes intent clearer, avoids needless object creation in loops, and matches places that already use the shared zero. No result may change.

Today the density and mean helpers in CalculationUtil start their accumulators with a freshly constructed zero. The turbulence-intensity check compares the mean speed against another newly built zero. The same pattern appears throughout the services: the PDF report, the home page, the statistics, wind direction, Weibull, wind shear and turbulence code. Some spots already use BigDecimal.ZERO, for example `value` in the Weibull method, so the code is inconsistent. I'll swap each zero construction for BigDecimal.ZERO. That is behaviour-preserving because BigDecimal is immutable. Accumulators like `count` are reassigned via add rather than mutated, so sharing the constant carries no risk. The value-based constructor and the constant also have the same scale of 0. I'm leaving BigDecimal.valueOf(0.0) alone because its scale differs from ZERO, and changing it could alter formatted output. The -99 sentinels stay too, as they have no shared constant.

Edge cases: compareTo against zero is scale-insensitive anyway. Where zero is returned into chart lists, for example when -99 is plotted as 0, the value serialises the same way. The remaining files get the same mechanical treatment. For tests, I want existing calculations to pin down unchanged outputs. That means the mean density with skipped rows, -99 for a non-positive mean speed, and turbulence rounded to 2 places, such as 1.2 / 6 giving 0.20.